When a user cancels the NewTower form's confirmation, or leaves the screen before its submission report comes back, a dialog can still appear over a screen that is already gone. Once the screen is closed, nothing should show. A late reply should not pop a stray or crashing dialog.

Submitting NewTower sends a report request, and the reply probably opens a result dialog through the activity. If the user taps cancel and the activity is paused, stopped and destroyed before the backend answers, that callback has nothing valid to attach to. The same pattern likely affects Buildings and the request screens (RequestDetails, RequestItems, RequestPrevious), which load data asynchronously. The fix is to drop or guard late callbacks once the screen is finishing or destroyed, and to dismiss any dialog the screen owns. That is better than trying to stop each request at its call site, since the shared response path covers every screen.

For this screen, the test signs in as a technician and picks the tower "Bay Square 5 snagging" and both dates. Inside withSilentBackend it taps submit, then taps the cancel string, then tears the controller down. It then asserts noDialogShowing. The test has to hold the reply back until after destroy, so that it checks late delivery and not just cancelling.